Choosing a country on the sign-in screen has no automated check. A user taps the country field, searches the country list, picks an entry and expects the sign-in screen to show that country. The choice should also still be shown after the screen is paused and resumed, for example after a brief switch away. If either part quietly broke, people signing in would see the wrong country or a blank field. I want a test that covers the whole pick flow and the resume case so regressions get caught.

The sign-in screen, LoginActivity, has a country area, ll_login_country. Its second child is a row whose first view is the TextView showing the chosen country. Tapping that view opens CountryListActivity, which has a search field, searchEt, and a list, countryLv. The list's adapter is probably filled asynchronously, so the test cannot assume it is ready as soon as the activity is set up. Nothing in the test class covers this path today. The nearby tests only cover cloud configuration and cases where no screen should open.

I'll follow the helpers this class already takes from MainScreenTest and add nextStarted to them. nextStarted gives me the intent LoginActivity launched, and I build CountryListActivity from that intent so it starts the way the app would start it. waitFor polls until countryLv has an adapter. Then I type "germ" into searchEt and perform an item click at position 0, expecting the filtered list to put Germany first. I won't assume how the pick gets back to the sign-in screen, whether through an activity result or a shared callback. I'll just poll the original TextView until its text is "Germany", which keeps the test tied to what the user sees.

For persistence I use pause() then resume() on the controller rather than recreate(). Recreating would build fresh views, and my stored TextView reference would no longer be the one on screen. After resuming I idle the main looper so any onResume work that might reset the label has run, then assert the text is still "Germany". Two risks worth noting: if the filter order changes, position 0 might not be Germany, and the item click passes a null view, which only works while the click listener ignores the view argument.